The loan details call, getLoanDetails, returns a value of a type, a0_2 from net.jalvovia, whose meaning is unclear. Callers therefore can't read the raw server response in any standard way. The endpoint should hand back the plain HTTP response body, so its contents can be read and parsed like those of the other raw-response calls.

Right now LoanApi declares getLoanDetails as a suspending POST to GetLoanDetailsSOG with a LoanDetailsOTPV4 body. Its return type is a0_2, imported from net.jalvovia. That name says nothing about what comes back, and Retrofit needs a converter that knows the type. The card endpoints that return raw responses (getCardTurnoverDetail, manageRetailCardCustomName, activateCardOTP, blockCardOTP) use the same type. The cleanest fix is okhttp3.ResponseBody, which Retrofit returns natively with no converter. I'm not defining a typed model for loan details, because the caller probably parses the payload itself.

Anything that consumes getLoanDetails needs checking. It has to read from a ResponseBody, for example with string() or a stream, and close it. Any code that still expects a0_2 has to be updated. The a0_2 import should go from both the loan and card files, and the card KDoc that mentions a0_2 should be updated. A test should pin that getLoanDetails returns the raw body bytes unchanged for a mocked response.